In DaggerLogoutComponent, the public provider that builds a LogoutModel is named getHelper(), which does not say what it returns. The same generic name appears in several other components. Each provider should be named after the model it creates, so the component reads clearly and its public accessors are easy to tell apart.

Right now DaggerLogoutComponent has a public getHelper() that builds a new LogoutModel on every call. It passes appComponent.getComponent() through Preconditions.checkNotNull, so a null there throws NullPointerException. injectPresenter calls it to feed ThirdAccountPresenterInjector.injectRepository for the LogoutPresenter. The behaviour is fine. The problem is the name: "helper" hides that this is a model provider, and sibling components all reuse the same name for different types. I'm renaming it to getLogoutModel() and keeping the body, the null check and its message exactly as they are. Then I update the single call in injectPresenter.

The phone-change, new-phone, fingerprint and account-settings components get the same rename to a type-specific name. In account settings, the Javadoc on createLoginModel mentions the old name, so it needs updating too. The method is public, so any outside caller of getHelper() on these components still needs a search before the rename lands. A test should confirm the presenter still gets a fresh model injected, and that a null component still raises NullPointerException with the same message.